On the timetable bus stop list, scrolling to the end shows no further stops when the result has more pages. Only the first page ever loads, which hides stops users are looking for. The list should fetch the next page and append it. A failed fetch should show an error the user can retry.

The view model already has itemsFlow holding a CountItems and a hasMore() check, and the paging listener consults hasMore() before triggering a load. What is missing is a loader that actually fetches the next page and extends the list. My plan is a suspend function that takes the current items and returns early if nothing has loaded yet. It sets moreState to loading, then calls searchNodes on the node search repository with inputAddress.code, NodeType.BUS_STOP and an offset of current.items.size. I use the item count rather than a separate page counter so the offset cannot drift from what is on screen.

On success, it hides moreState and publishes a new CountItems with the fresh count, the old items plus the new ones, and the new opinionInfo. On failure, it shows an error message with a reload button, and the button relaunches the same load in viewModelScope. The listener has to call this from viewModelScope. The casts to NodeSearchRepository and to CountItems<Poi.Node> probably need a check. A test should confirm the offset equals the current size, that the append keeps the order, and that a failure leaves the items untouched.